The live-TV screen's list-scrolling code is hard to read and no longer lines up with the rest of the app. When the binding is missing it calls a helper with an unclear name, and it reaches the channel list through a field name that does not match the binding class the rest of the code now uses. Sibling listeners have already moved to the readable helper and names. This class should do the same so that it compiles against the current binding. Scrolling to the playing channel and focusing the list must keep working exactly as now.

Right now the runnable has two near-identical branches. Each checks that `streams` is not empty, reads `liveActivity.binding`, and checks that the channel list's visibility is 0. It then walks the streams to find the first one whose id equals the current stream id, giving -1 when nothing matches. On a match it calls `setSelectionFromTop(i3, 0)`. With no match it calls `setSelection(0)`. In both cases it then requests focus on the list. Before each use of the binding there is a null check. That check calls `k3.b_2.P("binding")` and then `throw null`. What that helper does is unclear from its name, though the call shape suggests it is the uninitialized-lateinit failure.

The need comes from two renames elsewhere in the project. The other listeners now call `runtime.KotlinIntrinsics.throwUninitializedPropertyAccessException` with the property name, for example in the long-click listener and the splash button listener. `ParentalPinTask` now imports `LiveBinding` from `databinding` and `KotlinIntrinsics` from `runtime`. The list view on the live binding is now reached as `lvChannels` rather than `channelList`. So this class has to reference `lvChannels` to match. Leaving the older helper in place would keep a second spelling of the same failure, and the file would stop matching its siblings.

I am only swapping names. I am not merging the two duplicated branches or replacing the null checks with one early guard. I could fold the branches into a shared method, and I could read `liveActivity.binding` once instead of three times. Either one would change the order of the reads, though, and the point here is a rename with identical behaviour. The `throw null` after each call stays as well. The new helper throws, and the trailing statement only tells the compiler that the path does not continue. The message argument stays "binding" so the exception still names the property. I keep the existing comments that explain the index search, the offset of 0 and the focus request, because they still describe the code accurately.

The edge cases are unchanged and worth keeping in mind while editing. An empty `streams` list skips everything. A list that is not visible skips the scroll and the focus. A null stream id never matches, so the code falls back to row 0. Because the binding is re-read before the select and again before the focus, a binding that is null at any of those points throws. In every edit I have to change all four field reads in each branch: the visibility check, the two select calls and the `requestFocus` call. If I miss one, the file will not compile once `LiveBinding` no longer exposes the old name.

Beyond this file, every other reference to `channelList` on `LiveBinding` has to move to `lvChannels`. Every remaining call to `k3.b_2.P` should also become the intrinsics call. I still need to search the project to be sure nothing else uses the old field name. I also need to check that `runtime.KotlinIntrinsics` actually provides `throwUninitializedPropertyAccessException` with a single string parameter, as the sibling files assume.

A test should set up a live activity with a visible list and a stream list whose ids include a null. When the current id matches, it should assert that the view is selected at that index with a top offset of 0 and then receives focus. When nothing matches, it should assert `setSelection(0)` followed by focus. A hidden list or an empty stream list should cause no selection calls at all. A null binding should raise an uninitialized-property exception whose message mentions "binding".